The message profile classes disagree on what to call the same things. Some reach a message's field definitions as `fieldDefinitions` and others as `fields`. A field's conditional alternative readings are called `items` in some classes and `components` in others. The training settings message uses `fieldDefinitions` and `items`. All message classes, this one included, should use one naming for these. Then the profiles read alike, and the base class exposes each concept under a single name.

Today the training settings profile takes the definition at index 10 of `fieldDefinitions` and adds two `ItemBase` entries to its `items` list. The first, data_recording_time in seconds, is conditioned on field 9 (data_recording_interval) holding 1. The second, data_recording_distance in metres, is conditioned on field 9 holding 2. Other profiles show the same concept spelled differently: the totals profile uses `fieldDefinitions` with `components`, and the debug sample profile uses `fields` with `components`. The goal is one spelling everywhere, `fields` for the definition list and `subFields` for the conditional readings. I will rename rather than keep aliases on the base class, because aliases would keep the ambiguity alive. Each profile then needs to switch over, including the totals and debug sample classes. The debug sample class also has accessor renames nearby, such as the long-array getter and the enum's numeric member, and the other message classes still need a look.

Only the names change. The conditions, scales, units and base types stay exactly as they are. The ordering constraint matters: `get(0)` and `get(1)` refer to the entries just added, so they must keep their order. A test should decode a training settings message and check three cases. With field 9 equal to 1, the value reads as data_recording_time in "s". With 2, it reads as data_recording_distance in "m". With any other value, it stays plain data_recording_value.